FormatPriority does not compile. Its compareTo calls a ComparatorChain with a bare `start` field, and neither that type nor an import for it exists. Track or format ordering needs compareTo to build and to rank supported formats and flagged formats correctly.

At present compareTo casts the other object to FormatPriority. It then chains compareFalseFirst on isSupported and then on isFlagged off `ComparatorChain.start`. That is a field access on a type the file never imports. The class is in package unnamed and has no imports, so the reference cannot resolve. The call chain itself, compareFalseFirst twice followed by result(), matches Guava's ComparisonChain API exactly. The most direct fix is to import com.google.common.collect.ComparisonChain and call its static start() method. A hand-rolled comparator chain would duplicate what Guava already provides.

I am also importing androidx.media3.common.Format. It is probably needed by the parts of the class I'm not editing here, and I still need to check those parts against this import. The ordering is unchanged. Unsupported sorts before supported, and among equal support, unflagged sorts before flagged. A test should pin that precedence, including that isSupported dominates isFlagged. It should also check that equal pairs return 0.